ObserverRegistry.createAdapter builds an adapter instance from an observer, but it never returns it. It always throws a ClassCastException, so callers cannot get a working adapter. It should return the constructed adapter. Reflective failures should still be rethrown wrapped in RuntimeException.

Right now createAdapter is declared void. It calls constructor.newInstance(observer), throws the result away, and then throws a new ClassCastException with the comment that the instance never has the expected type. So every successful construction ends up as a failure. The reflective catches for IllegalAccessException, InstantiationException and whatever else follows wrap the cause in RuntimeException, and that part works. The fix is to return the new instance cast to GeneratedAdapter and change the return type to match, which means importing androidx.lifecycle.GeneratedAdapter. If the constructor produces something that is not a GeneratedAdapter, the cast still throws ClassCastException naturally, so a genuine type mismatch is still reported.

I leave the catch blocks alone. Callers that relied on the void signature, or on the guaranteed exception, probably need a look. A test should check that a constructor for a GeneratedAdapter implementation returns that same instance wrapping the observer. It should also check that a throwing constructor surfaces as RuntimeException.